When a class-based course (pay type "3") has no classes attached, nothing confirms that opening its pay sheet from the course detail page still works. The sheet should open, show the course title and price, and hide the class picker rather than offer an empty choice.

The existing pay tests cover paths such as not calling school/pay_school and keeping the sheet open when payment is not confirmed. None of them covers a course whose pay_type is "3" (class-based) but that carries no class list. That is the risky case. Code that fills a class chooser could crash on a missing list, show a blank selector, or close the sheet before the user sees it. I still need to check how PaySchoolUI handles a null class list compared with an empty one. This test leaves the class field unset, which is the null case.

No production change is planned, so the work is a regression test that pins the current behaviour. I build a CourseDetail with an id, title, price "98.00", tiaobi and pay_type "3". I open it through PaySchoolUI.Companion.show from the host screen with the "课程详情" source and wait for the next PaySchoolUI. Then I let the screen settle until both the title and the price text appear, and assert that both were seen. Finally I assert that the l_class view is View.GONE, which needs the android.view.View import.